Callers that ask a projection address for a result have no way through the video projection manager to report that result's stats to the cast engine's extras. They need to pass existing stats, add their own fields, and have them reported in one call.

VideoProjManager currently starts projections by forwarding to ProjManager.startProj, and it can hand stat parameters to the cast engine through addStatParams. There is no single entry point for reporting the result of asking a projection address, though. A caller, probably the shell presenter, would have to build a HashMap itself and call addStatParams directly. I want one method that takes an optional map of stats plus a callback that fills in more fields, so each caller adds only its own keys.

I'll copy the incoming stats into a fresh HashMap rather than passing the caller's map along. That way the filler can write to it without touching the caller's object. Null stats and a null filler are both skipped, so whatever map results still goes to addStatParams, even if it is empty. The filler is a small nested interface that takes the HashMap. A test should check that the copied stats and the filled fields both reach addStatParams, that the caller's map is left unchanged, and that null arguments are handled.